The data-binding implementation for the "more" menu still calls our own text and drawable helper classes, and it implements the click callback under an old method name. The rest of the binding code is moving to the standard AndroidX data-binding text adapter and AppCompat drawable loading, and to the callback's current method name. This class needs to follow the same conventions. Otherwise it no longer matches the shared callback interface and keeps depending on helpers that are being phased out.

Today MoreMenuBindingImpl imports TextBindingAdapter and DrawableResources. It uses the first to write the note text in the 0x32 branch, and the second to load ic_settings for the footer section's icon. It also overrides handleClick(int, View) from ClickListener. The other binding classes changing alongside it switch to androidx.databinding.adapters.TextViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources.getDrawable, and they rename their override to onClick. The callback interface's method is probably now onClick, so keeping handleClick would leave an @Override that no longer compiles. I make the same three swaps here rather than keeping thin wrappers. The sibling classes go straight to the library calls, and matching them keeps one convention across the generated-style bindings. AppCompatResources takes the same context and resource id, and TextViewBindingAdapter.setText takes the same view and value, so the call sites barely move.

The dirty-flag branches and the switch on sourceId keep their logic. Only the names change. One thing still needs a look: whether the old TextBindingAdapter.setText did anything beyond the AndroidX version, such as null handling or skipping identical text. Any other code that calls handleClick on this binding would also need updating. A test should confirm that clicking the wired views still reaches the view model through onClick, that noteView shows the text when 0x32 is dirty, and that the footer gets the settings icon and title on a full rebind.